When a coroutine running a network call is cancelled, our repository helpers catch the CancellationException and return a failed result with "已取消". This hides the cancellation from the coroutine machinery: the caller keeps running and may treat the cancellation as an ordinary request failure. Cancellation should propagate normally, like any other cancelled suspend call.

In CommonNetRepo, each request wrapper has a dedicated catch for CancellationException ahead of the general Exception catch. The comment explains why that ordering exists: CancellationException is itself an Exception, and without it a cancelled call would be reported as a network failure. The catch still returns Rest.failWithMessage(e, "已取消", e.message), though. Swallowing the exception means a cancelled scope goes on with a failure value, and UI code may react to it, for example by showing an error after the screen is gone. The right fix is to keep the catch so the general handler never sees cancellation, keep printStackTrace, and rethrow e. I don't want to remove the catch block entirely, because then the Exception branch would wrap cancellation again.

The same pattern appears in NetRepo's wrappers (Rest.failWithError) and in all three fromDeferred helpers (Rest.error and Rest.fail), so all of them get the same rethrow. Callers that relied on getting back a "已取消" result probably need a look. A test should cancel a scope during an in-flight call and assert that CancellationException propagates, with no Rest failure delivered. HttpException and other errors should still map to a failed Rest.